Several Robolectric tests wait on the fake backend until an endpoint has been called an exact number of times, such as exactly two saveComment.do calls or exactly three consultationComment.do calls. If the app makes one extra call, for example a second reload or a repeated refresh, the exact count is skipped over and the test spins until it times out. The waits should tolerate extra calls so that the tests stop breaking on harmless refetches.

In the lesson tests, TestSupport.idleUntil polls a condition such as backend.calls("consultation/consultationComment.do").size() == 3. The conditions after sending a comment, after liking one, and after reporting watch time (queryMealInfo == 2) all compare for equality. Equality is fragile here. The screens reload on several triggers, like a save or the return of focus, so if two reloads land between polls the count jumps past the target and the condition never becomes true again. The test then waits out its timeout and reports a hang rather than a real assertion failure.

The fix I want is to change each of these waits from == to >=. The wait still has to reach at least the expected number of calls, which is what "it asked again" really means. The checks that follow which read a request body use backend.last(...), the most recent request body, so extra calls before it do not weaken them. I'll make the same change in the other test classes that use this pattern: community, review, search, tasks, customers and team reports. I'm not making the app call less often, because the exact call count is not what these tests are meant to check. Where a test needs to prove a call does not happen, an exact check would still be right, but none of these waits is that kind.

One thing is lost: a double reload would no longer fail these tests. That is acceptable. Each test should still pin down that the reload or resend happens and that the last body carries the expected fields, for example content "同意" and commentId "K1".